The live module no longer builds against the current utility and manager singletons. Call sites still use accessor styles those classes no longer expose, such as `NewImageUtils.instance` in the anchor's cover-photo flow. The gallery-pick and take-photo paths should compile again and keep working the same way.

In `LiveAnchorManager`, the permission callback opens a `GoToCameraDialog` with two lambdas. One calls `NewImageUtils.instance.pickImagesFromGallery(activity, 1)` and the other calls `NewImageUtils.instance.takePhoto(activity)`. Each then takes the compressed path when it is non-empty and otherwise falls back to the original path. The build breaks on the `.instance` accessor, probably because `NewImageUtils` is a Java-style singleton reached through `getInstance()` rather than a Kotlin companion property. The rest of the module is being realigned the same way, in both directions: `ProgressUtils` and `LiveSendMsgManager` move to `.instance`, while `UserRemarkUtils` moves to `getInstance()`.

I'll change only how the singleton is obtained and leave the callbacks, the empty-list check and the compressed-or-original path choice as they are. Adding a companion `instance` property to `NewImageUtils` would also fix the build, but it would change a shared class for one caller. It's probably worth searching for other `NewImageUtils.instance` uses. A check should confirm that picking and taking a photo still hand the same path back.